Several UI tests reach controls through resource IDs of wrapper layouts, for example the "find ID" and "find password" rows in the find menu. Those tests break whenever the layout structure changes, even when nothing a user sees has changed. The tests should instead find controls by their visible labels. The join-button test should also confirm that the dialog actually tells the user to call customer service.

The helpers findIdScreen and findPwScreen tap findMenu().findViewById(R.id.idFindLl) and R.id.pwFindLl. That ties the tests to the names of container layouts instead of to what a user sees. If those wrappers are renamed or restructured, the tests fail for reasons unrelated to behaviour. I plan to search the menu's decor view with withText for "아이디 찾기" and "비밀번호 찾기". The click listener probably sits on the row, not on the TextView, so I tap the label's parent, cast to View. That is also why I add the android.view.View import. A generic click-by-text helper would hit only the TextView, which probably misses the listener.

In joinDialogPhonesSignUpLine, the test currently only closes the dialog and checks that nothing started. I want it to also assert that shownDialogTexts() contains "고객센터(1500-0000)로 전화" before "닫기" is tapped, so the dialog's content is pinned and not just its presence. The other test classes are moving to label-based lookups in the same way.